The connectivity-change receiver is hard to read because several of its names say nothing. The onReceive parameters are called arg0 and arg1. The cursor loop that builds the user list works on a variable called madd. The background task's onPostExecute takes aBoolean. The login callback also creates a throwaway local just to start the login-processing task. I want these names to say what they hold, so that people reading or reviewing this receiver can follow it. Behaviour must stay exactly the same: same field assignment, same list contents, same task started on a successful login.

The receiver's onReceive takes its Context as arg0 and stores it in the context field, because the login callback and the background task run after onReceive returns and still need it. The names arg0 and arg1 hide that the first is the context being kept and the second is the broadcast intent. In fetchUserMaster, each row of db.getUserMaster() fills a UserMaster held in a local called madd. It is unclear what that name was meant to mean, and in practice it is simply the user row being built. The AsyncTask's onPostExecute names its result aBoolean, which says only the type, not that it reports whether data was received.

My plan is to rename the onReceive parameters to context and intent. That creates one trap: once the parameter is named context, it shadows the field of the same name, and the plain assignment would assign the parameter to itself while the field stays unset. The later callback and task would then read a stale or null context. So the assignment has to become this.context = context. I could avoid the shadowing by picking a different parameter name such as ctx. But context is the conventional Android name, and the explicit this makes the intent obvious, so I prefer that. I need to check the rest of onReceive's body for any other use of arg0 or arg1 and update it too. A leftover reference would fail to compile, so the build will catch it.

In fetchUserMaster I rename madd to user. It is declared outside the loop and reassigned on each iteration, so every new UserMaster is still added to masterList as before. I keep the column names and the getColumnIndexOrThrow calls exactly as they are. I also keep the existing behaviour where a missing column aborts the loop. This work is purely about naming.

In the login callback, the local ProcessLoginDATA variable is used once, to call execute with response.body(). Inlining it as new ProcessLoginDATA().execute(response.body()) runs the same task with the same argument, only under the same loginStatus "success" check. The onPostExecute parameter becomes isDataReceived. Both it and the super call get the new name, so the method still only calls super with the value the task returns. I am leaving the class name, including its spelling, and the ProcessLoginDATA name alone. Renaming those would reach the manifest or other references and widen the change beyond this file.

No other file should need changing, since all of these are local names or parameters. For testing, behaviour should be unchanged. The key thing to pin down is that after onReceive the receiver's context field holds the passed-in context, which guards against the shadowing mistake. A test over a database with known UserMaster rows should confirm that masterList ends up with the same entries and field values. A mocked successful login response should confirm that the processing task still starts.